The service-code form has four pickers with nothing to choose from: category (kat), time category (timekat), currency (valuta) and unit (enota). The form has no list to fill them from. Pricing a code by category or by time category cannot be set up, and neither can its currency or unit of measure. The kat picker should list only the category groups of the ordinary category kind, and timekat only those of the time-category kind. Currency should offer the active currencies, and unit all units.

Today ServiceCodeFormPresenter builds a data-source map that the view receives through init. The map covers fields such as idDavek, with active tax rates ordered by stopnja, and idVoucherType, with voucher types from getVoucherTypesByType. There is no entry for "kat", "timekat", "valuta" or "enota", so those fields have no options. The view probably looks up its combos by field id in this map, which would explain why they stay empty.

Both kinds of category group live in the single MNnsklopi table and are told apart by their kategorija code. That means kat and timekat cannot share one list. I will fill each from getKategorije().getSklopiByKategorija, passing MNnsklopi.CategoryType.KAT.getCode() for one and TIMEKAT.getCode() for the other. That keeps the kind filter on the back end instead of filtering in the presenter. For currencies I will use the getAllActiveEntriesOrdered overload that takes an active flag on "aktivna" plus extra boolean arguments, ordering by "opis"; I still need to check what those two booleans mean. Units have no active flag that I rely on here, so getAllEntries(Nnenote.class, "opis") is enough. The imports for MNnsklopi, Nnvalute and Nnenote come with this.

The test should persist one group of each kind and build the presenter over a new MNnstomar. It should then read the map passed to init. The "kat" list must contain the KAT group and not the TIMEKAT group, and "timekat" the reverse. That pins the kind separation, which is the easy thing to get wrong.